The click-binding helper for the task management screen keeps its seven clickable rows in private fields with purely numeric names like view2131298181, and its debounced click callbacks take a parameter named p0. Reading or debugging the binding means cross-checking each number against the lookup above it to learn which row it is. I'd like every field to say which view it holds and the callback parameter to say what it is, with no change in behaviour. The sibling binding classes share the same pattern and should get the same naming.

The TaskManageActivity_ViewBinding constructor finds seven required views by id: task_send_ll, task_look_ll, task_evaluate_ll, task_replay_ll, forensic_task_ll, customer_task_ll and document_ll. Each view is stored in a private field and given a DebouncingOnClickListener whose doClick forwards the view to target.onClick. unbind() later clears each listener and nulls the field. The logic is fine. The trouble is the names. The fields are numbered, so the only way to learn that view2131297039 holds the forensic task row is to find the lookup that assigns it. The p0 parameter in each doClick says nothing either.

I'll derive each field name from the id it is looked up by: camel-case the id and append View, so task_send_ll becomes taskSendLlView and document_ll becomes documentLlView. I also considered names based on meaning, like sendTaskRow. I'm not doing that because it means guessing at intent, and the names would drift from the ids people search for in layouts. Names taken straight from the id can be traced back mechanically, and since ids are unique within one layout, the names can't collide inside a class. The same rule works in the other binding classes. more_ll becomes moreLlView and commit becomes commitView. Two classes both having a commitView is fine because the fields are private to each class. p0 becomes clicked, because that is the view onClick switches on.

I thought about removing the fields altogether. That doesn't work. unbind() needs the same view instances to detach their listeners, and the source view isn't kept after construction. Detaching the listeners is also what releases the listeners' references to the target. So the fields stay, and only their names change.

This is purely a rename. The id constants, the description strings passed to Utils.findRequiredView (such as "method 'onClick'"), the order of lookups, the debouncing listener and the null-out order in unbind() all stay exactly as they are. The thing I have to watch is consistency. Each field is written in the constructor, then read and nulled in unbind(), so a mismatched rename would either fail to compile or, worse, clear the wrong row's listener if two names got swapped. I'll check every pair: forensic_task_ll goes to forensicTaskLlView, customer_task_ll to customerTaskLlView, and so on. The fields are private, so nothing outside the class should refer to them, but a quick search for the old numeric names across the project is cheap and worth doing.

The same treatment goes to HomeFragment2, WorkSummaryActivity, SignInActivity, AddressBookListActivity, ApplyForCardActivity, WorkReplayDetailsActivity and probably the other binding classes that use the numeric pattern. In each one, the field and the doClick parameter change together, and the nearby comments stay accurate because they describe behaviour, not names.

For tests, nothing about behaviour should move, so the checks should fix the existing contract in place. Clicking each of the seven rows calls target.onClick with that exact view, and a quick second tap is debounced. After unbind(), each row has no click listener, and a second unbind() still throws IllegalStateException with "Bindings already cleared." A layout missing one of the ids should still fail in findRequiredView with the same field or method description as before.